LiveFinishDialog calls the fragment transaction and the Koin view-model lookup through short, unclear names like n(), e(), i() and q.b.a.b.d.a.a.b. That makes the show path and the view-model creation hard to read and maintain. They should use the readable AndroidX and Koin APIs with the same behaviour.

Right now the companion's show helper opens a transaction with manager.n(), adds the dialog with e(dialog, "LiveFinishDialog") and finishes with i(). The lazy viewModel comes from q.b.a.b.d.a.a.b(this, LiveFinishViewModel::class, null, null). From the arguments, these read as beginTransaction, add with a tag, a commit, and Koin's getViewModel. I have to choose the commit variant deliberately. This is a dialog shown in response to app events, so commitAllowingStateLoss is probably the right match. I'll keep the tag and keep the null qualifier and parameters as they are.

The same renaming is happening across the codebase: FragmentLauncher and PushNotificationsActivity move to beginTransaction and replace/commit, and ChatViewModelResolver and QuestionsViewModelProvider move to org.koin.androidx.viewmodel. I'll use the fully qualified getViewModel, which matches those resolvers. I still need to check that the androidx Koin artifact is on the classpath. A test should confirm that show adds exactly one fragment tagged "LiveFinishDialog" and that the view model resolves without error on first access in onViewCreated.